After a face-to-face sign-in (面授签到) on the sign-in screen, the reply is parsed and the timeline is redrawn, but the rows still show the old sign-in state. The adapter keeps the bean it had before the request. The timeline should reflect the data from the latest reply so users can see that their sign-in took effect.

`mAdapter` is a lazy `FaceSignTimeLineTKAdapter` built with whatever `mBean` held on first access. `initData` then hands it the parsed bean via `setMBean`. In the network callback for type "面授签到", `mBean` is reassigned to a freshly parsed `SignInTKBean` and `notifyDataSetChanged` is called. The adapter's own reference still points at the earlier object, so rebinding uses stale data. I can't rebuild the adapter, because it is a lazy val bound to the RecyclerView. The simplest fix is to pass the new bean to the adapter right before notifying.

I'll do that by assigning `mAdapter.mBean` directly, in both `initData` and the callback. This probably relies on the adapter exposing `mBean` as a writable property, so I still need to check the adapter. In the callback, `mBean` is nullable, so the property has to accept null. The row list from `kc_info.sj1` isn't re-added there, so only the bean-derived state refreshes, which probably suffices. The success toast stays gated on `b`. A test should check that after the callback, the adapter holds the new bean and the rows render its state.